On the car screen, each news row shows the item's id where the title belongs and its summary where the source belongs. Tapping a row passes along the source rather than the article's address, so the article page doesn't open correctly. Rows should show the real title and source, and a tap should open that article's page.

In CarNewsAdapter, the holder binding puts newsItem.getId() into titleText and newsItem.getSummary() into sourceText. The click handler calls clickListener.onItem with type id 0 and getSource() as the data, so whatever opens the page receives a source name instead of an address. The root cause is that NewsItem has no title or url fields at all. I'll add both, with plain field names and no serialized-name mapping, since the feed probably uses those keys directly. Then I'll bind title and source to the right views and pass getUrl() to the listener. The listener contract stays the same, only the data changes. That way the receiving side can keep loading whatever string it gets.

The new S16 test in ModuleHomesJobsTest opens "car" and checks that the title "用车小知识：冬季保养" and the source "示例汽车网" are both visible. Tapping the title should bring LoadActivity to the front within 5000 ms. The test then checks that the LoadUrl extra holds baseUrl plus "/car/news.html?id=1". I still need to confirm that the fixture data has title and url keys.